When a section is removed from a column browser while its compact list has a selection, the wrong item can be dropped from the list. Removal picks the list item by the section's position in the browser's section list and assumes that position matches the item's position in the compact list. When the two orders disagree, for example after earlier removals or when the list and sections were built at different times, an unrelated section's entry disappears and the stale one stays. Removing a section must always remove exactly that section's own entry.

Right now removeSection checks that itemLayout has a selection, looks up the section's index with indexOfSection, and passes that integer to the selection model's select(int), which resolves it positionally against the group's entries. Then it calls removeSelected. The comment states the assumption plainly: buildFilterLayout adds one item per section in the same order, so the indices line up. That holds only at build time. Once anything shifts one ordering but not the other, the index points at a neighbour, and we remove the wrong entry. This happens silently, with no error.

I don't want to patch this by trying to keep the two lists in sync. I'll record the ItemHandle that itemLayout.addItem returns in buildFilterLayout, keyed by SectionItem in an IdentityHashMap, because sections should be matched by reference and not by equals. On removal I take the handle out of the map and select it directly, cast to SelectableItem, through the object-based select. The positional select(int) on ItemGroup then has no purpose and invites the same mistake, so I'll delete it. Any other callers need a look first.

Edge cases: I keep the assertion and the silent skip for an unknown section, and I also skip when no handle is recorded. The hasSelection guard stays as it is. Entries in the map are only removed inside that guard, and buildFilterLayout may run more than once. So stale handles could build up, and whether the map needs clearing on rebuild still needs checking. A test should remove a section other than the last one, then remove another, and assert that the remaining items match the remaining sections.